The local cursor-reading helpers in linkedPcs and emberAccount are named QueryPcs and QueryAccount. Those names are capitalized like types, and they say "query" even though the helpers only walk a cursor that has already been returned. The same naming shows up in the SSH helpers. I want these helpers renamed to say what they really do, following normal Kotlin function style. Behaviour must not change.

Right now linkedPcs defines a local function QueryPcs that moves a cursor forward row by row. For each row it builds a LinkedPc from columns 0 to 5, using an empty string when column 5 is null. emberAccount defines QueryAccount, which returns column 0 of the first row or null. Both are passed to use() by function reference, inside runCatching, and both fall back to an empty result. The names are misleading, because the contentResolver.query call happens outside these helpers. They are also PascalCase, which Kotlin keeps for types. I'm renaming them to readPcs and readAccount. Each function and its reference in use() have to change together, and nothing else in this file touches them.

I'm keeping the local functions as they are rather than switching to inline lambdas. The by-name reference reads clearly, and this way the change stays a pure rename. The sibling SSH helpers get the same treatment so the naming matches across files. There is no edge case here, because neither the cursor logic nor the getOrNull().orEmpty() fallback changes. A test should confirm that linkedPcs still maps the columns the same way, and that emberAccount still returns an empty string when the cursor has no rows or the query fails.